The feature-flag provider underneath our LaunchDarkly service is being moved onto a different set of SDK-facing types and method names. The service class still calls the provider's old constructor and its old methods for refreshing, reading a flag, and registering or unregistering change callbacks, so it no longer lines up with the provider. I want the service's public methods (creating a user per client key, updating features, reading a flag value, adding or removing a change listener) to keep behaving exactly as they do today, so that callers of the service notice nothing.

Right now `LaunchDarklyService` keeps a `ProviderMap` from client key to `LaunchDarklyProvider`. `CreateUser` builds a provider from the context, client key, custom-properties JSON, feature-list JSON, `LAUNCH_DARKLY_MOBILE_KEY` and `LAUNCH_DARKLY_FEATURE_REFRESH_TIME`, and only does so when no provider exists for that key yet. The other methods look up a provider and delegate to it. The update path calls `updateFeatures(context, force)` for one key, or for every non-null key in the map. The lookup calls `getFeatureValue(featureKey)`. The listener methods call `addFeatureChangeCallback` and `removeFeatureChangeCallback`.

The provider is being reshaped. Its `ProviderConfig` now extends `LDUser.Callback` instead of `UserContext.UserContextProvider`, and it works with `LDFeaturesEval`, `Feature` and `LaunchDarklyService.LaunchDarklyFeatureChangeListener`. Its public surface changes to match. The constructor takes one more trailing argument. Refreshing becomes `refresh(context, force)`, reading becomes `getFeature(key)`, and the callback registration becomes `addListener` and `removeListener`. The service has to follow these names or it won't compile.

The least disruptive fix is a mechanical rename at each call site. I'll keep every null check, the per-key versus all-keys branching, and the once-per-key creation guard exactly as they are. I could add a fresh adapter layer or change the service's own signatures, but nothing requires that, and it would ripple out to callers. For the new constructor argument I'll pass `null`. It is probably an optional override such as a custom config, where null means "use the default". I still need to check in the provider that null is handled and does not end up dereferenced.

A test should pin down a few things. Creating a user twice for the same client key still yields one provider. Updating with a null key refreshes every provider, and updating with a specific key refreshes only that one. Reading a flag for an unknown key returns null. A listener added for a feature is notified on change and is no longer notified after it is removed. The listener type the service passes must match what the provider now stores, which is `LaunchDarklyService.LaunchDarklyFeatureChangeListener`.